The blur overlay panel passes bare integer literals to the Java2D and Swing APIs for the cursor type, the convolution edge mode and the snapshot image type. Comments are needed to explain each one, and readers still have to check the JDK docs to confirm the values. I want these calls to say what they mean directly, with no change in behaviour.

The constructor of BlurOverlayPanel currently calls Cursor.getPredefinedCursor(0). initFilters builds the 3x3 averaging ConvolveOp with edge mode 1. The snapshot BufferedImage is created with type 2. Each call has a comment explaining the number: 0 is the default cursor, 1 is EDGE_NO_OP so the one-pixel border is copied unblurred, and 2 is TYPE_INT_ARGB so there are four bands to match the four RescaleOp factors. The code works, but its meaning lives in the comments. A mistyped literal would compile and fail without any warning. The ARGB case matters most, because a three-band type would break the RescaleOp with four factors.

I'm replacing each literal with the named constant from the JDK class that owns it: Cursor.DEFAULT_CURSOR, ConvolveOp.EDGE_NO_OP and BufferedImage.TYPE_INT_ARGB. These are public static finals with the same values, so behaviour is identical. I'm not adding my own constants or helpers, since the JDK names are the clearest option. This fits the wider cleanup that is renaming the single-letter fields in MouseForwarder and the image parameters in PanelBuilder and FrameBase. The existing comments can probably be trimmed later, but the edge-mode and band-count explanations are still worth keeping. Nothing else in this file depends on the values. A test only needs to confirm that rendering the overlay still produces an ARGB snapshot with an unblurred border.